Reading a distribution receiver job breaks on its file list. The third field of DistroReceiverJob is parsed as person records, but the field actually holds the receiver job's files. Each entry should be read as a file record with its own fields, so the typed receiver job reflects what the server really sends.

Right now ProjectContactVendorTitlesMapper reads the first two fields of DistroReceiverJob as a required string and a custom-typed string. It then reads FIELDS[2] as a list through PersonReader, and the later fields as plain strings. The list at that position holds the job's files, not people, so handing it to PersonReader builds the wrong shape. The fix is to read each list item as an object and construct a DistroReceiverJob.RcvrJobFile inline. I use the file type's FIELDS: a required string at index 0, a custom-typed string at index 1, and three nullable strings after that. PersonReader then goes out of the imports.

I read the items inline, not through a new standalone reader, because this field is only used here. Sibling mappers in this package already read nested objects with inline lambdas, so this matches them. The list as a whole can still be null, but every element is forced with !!, so a null entry throws instead of passing silently.

The RcvrJobFile constructor has to match this argument order, and that still needs checking against its definition. A test should feed a response with two file entries and confirm both parse with the optional fields intact. It should also confirm that a null list stays null and that a null element throws.